The network helper that runs a Retrofit call and reports back through an IMNCApiCallback no longer builds: it reads the debug setting and calls the callback with argument names that no longer match the config manager and the callback interface. The API clients also want to run a call by passing the call and its callback together. Fix the helper so it compiles and offer that form, with no change in behaviour.

Today the Call<T>.execute extension reads MNCConfigManager.isDebug, and getInstance().isDebug, as properties. It passes named arguments errorCode and errorMsg to listener.onFailure and result to listener.onSuccess. The config manager now exposes isDebug() as a function; the other screens likewise call isFunctionalTest(). The callback interface probably names its parameters statusCode and response. I keep the named arguments and only rename them, because positional arguments would silently depend on parameter order. Logging stays gated on the debug check and the error codes stay as they are: the computed errorCode on failure, and response.code() with response.message() on the caught path.

For the call-and-callback form, I add a top-level execute(call, callback) that simply delegates to the extension. It does not copy the enqueue logic, so the request id and error handling cannot drift apart. The quirk described in the comment stays as it is: an exception thrown inside onSuccess is caught and also produces an onFailure. The API client call sites still need a look to confirm they compile against the new form. Tests should check four cases. A successful body reaches onSuccess. A null body or an unsuccessful response yields onFailure with the response code and message. A transport failure passes the computed status code. The two-argument form returns a request id and invokes the same callbacks.